Signing in from the login screen opens the main screen twice. The sign-in completion handler opens it, and the auth-state listener fires on the same sign-in and opens it again. One successful sign-in should start exactly one main screen.

Right now LogIn keeps an mAuthListener on mAuth. It is probably added in onStart, and it opens MainActivity1 once a user is signed in. The sign-in path calls signInWithEmailAndPassword and also starts MainActivity1 in its completion listener when the task succeeds. Both callbacks react to the same sign-in, so a second MainActivity1 is started. I see no onStop that removes the listener, so it also stays attached after the screen goes away.

I'll detach mAuthListener just before calling signInWithEmailAndPassword. That leaves the completion handler as the only thing that navigates. I prefer this to pulling navigation out of the completion handler, because that handler is where success and failure are both dealt with. I'll also add onStop to remove the listener, so it is paired with where it is added. One open question: if sign-in fails, the listener stays off until the screen restarts, and I should check that this is acceptable. In the Robolectric test, after tapping signin and asserting the activity is finishing, the next started activity should be null, which proves only one start happened.